The shared helper class that startup uses has one-letter names for itself and its members. Reading the app initializer, nobody can tell which call reads a bundled asset, which static holds the parsed keyboard key data, or which fetches the advertising-id info. We want meaningful names so startup and the other callers read plainly, with behaviour left exactly as it is.

At startup, `doInBackground` checks whether `e.f_2` is null. If it is, it reads the bundled JSON through `e.L` and parses it into that static. A read or parse failure is swallowed, which leaves the static null so the next run tries again. It then sets `app.tag` from `e.n(app).orderId` and only prints a failed lookup. The comments already explain intent, but the call sites are still opaque. I think renaming the class and its members to describe what they do helps more than adding more comments, because every caller benefits. The class keeps its package, `c.d.b.c.b.l`.

This is a pure rename, so the null check, the swallowed exception and the printed stack trace must stay as they are. The class is shared, so every reference has to move together. That means `KeyDataLoader`, `AboutActivity`, the billing failure handlers, the rewarded-ad loader, and probably other callers I still need to check. The test base resets the key-data static between tests and must point at the renamed field. Otherwise state leaks from one test into the next. `StartTest` should keep asserting that the parsed data has 8 sets after startup settles.